The background-jobs tests have no case for J20, user-actions sync, when a bookshelf is created offline. A reader should be able to open a book's page, lose the network, tap "add to bookshelf" and create a new bookshelf. Once the network returns, that bookshelf should reach the server holding that book. My Books should then list it exactly once, under the server's id, and never as a duplicate of a local placeholder. This path is easy to break without anyone noticing, so it needs an end-to-end check from the app's start against the test server.

The test class already drives the app from its start and covers J17 through J20 with helpers. Among them, `network(up = …)` toggles connectivity, `signedIn()` gives a signed-in activity, and `openDetails` taps a catalogue row and waits for `ReleaseDetailsFragment2`. `serverApi` queries the test server, and `layOut`, `withText` and `texts` inspect views. Nothing yet covers an offline bookshelf creation being queued and replayed, so I am adding one test.

The flow is as follows. I open "Winter Roads" while online and wait for the "Mira Sol" text so I know the page has loaded. Then I cut the network. I walk up from the `tv_add_to_bookshelf` text to its clickable parent and click it. In `AddToBookshelfDialog` I tap `ib_new_bookshelf`, type "Night" into `et_name` and tap `bt_bookshelf_create`.

Before restoring the network I have to know the action was queued, or I could be racing an online request. So I read the Room database through `BeatApplication`'s `AppComponent` and wait until `user_action` holds a row with `action_type` `POST_USER_RELEASE_GROUP`. This ties the test to that table and action name, which I take to be how the offline queue stores it; I'll check that against the DAO.

After the network comes back, I poll `users/u1/releases/groups` for a group named "Night" and assert that its releases are exactly `r3`. Then I go back to Home, open the My Books tab and wait for `MyBooksSectionedFragment`. The "Night" label must appear exactly once. A count of two would mean the local placeholder and the server's copy both show, which is the duplicate this test exists to catch. The await only returns a count above zero, so the equality to 1 is meaningful.

Because the server is shared across tests, I delete the created group in a `finally` through `releases/groups/{id}` with DELETE. I skip this when the group never appeared, so a failure doesn't leak state into other tests. The new imports are `EditText` and `AddToBookshelfDialog`. The other job tests change alongside this one but don't affect this test.